GameData keeps the player's WeaponManager and CrewManager under misleading names. The fields, getters and setters still say "powerups" and "missions", so callers write getPowerups() to reach guns and getMissions() to reach the crew. The crew setter's parameter is even misspelled "missons". This confuses anyone reading the shop, item slot or game scene code, and it makes the tests hard to follow. The accessors should be named after what they return: a weapon manager and a crew manager. Behaviour, saved preferences and load/save order must stay exactly as they are.

GameData holds a WeaponManager in a field called powerups and a CrewManager in a field called missions. The accessors follow the same names: getPowerups/setPowerups and getMissions/setMissions. Everything else in the class uses these fields too. The constructor builds them, resetProgress resets them, and saveAll and loadAll call save(false) and load() on them. The names probably come from an earlier design and no longer match the types. At call sites they read as if the code were about power-ups or missions when it is really dealing with guns and crew.

I'll rename the fields to weaponManager and crewManager. The public accessors become getWeaponManager/setWeaponManager and getCrewManager/setCrewManager, which also fixes the "missons" parameter typo. I could keep the old getters as deprecated aliases. That would leave two names for the same thing, and the callers I know of can all be updated at once, so a clean rename is simpler. The internal order of the calls must not change. In saveAll and loadAll, crew comes before weapons, then inventory and achievements. resetProgress must still reset weapons, then inventory, then crew. The preference keys live in the managers and ItemSlot and stay untouched, so existing saves load exactly as before.

Every caller has to move in the same step. That includes ShopScene's refresh, layout and purchase paths, ItemSlot's buy and hire branches, GameScene's two hero.applyData calls (the comment there should stop saying "power-ups and missions"), and ShopJobsTest. I still need to search the project for any other getPowerups or getMissions uses. The shop tests should keep passing unchanged apart from the accessor names, including the asserted MY_WEAPON_ARRAY_CHECKED and MY_CREW_IS_CHECKED strings. That confirms the persisted state is identical.